Parameter null checks across the codebase go through several different local helpers: an `Intrinsics` class in the `unnamed` package, and elsewhere `Hx0.k`, `Intrinsics.k` and `NullChecks`. In `EphemeralKeyEntity`, `createEphemeralKey`, `writeToParcel`, the Parcel constructor and the CREATOR's `createFromParcel` all use the local `unnamed.Intrinsics`. The wanted result is that every such check calls the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent, well-understood behaviour for null arguments, and the code stops depending on scattered look-alike helpers.

Right now `EphemeralKeyEntity` imports `unnamed.Intrinsics` and calls its `checkNotNullParameter` in five places. `createEphemeralKey` checks both `apiVersion` and the listener under the names "p0" and "p1". `writeToParcel` checks `out`, the `Parcel` constructor checks `in`, and the CREATOR's `createFromParcel` checks its parcel, all three under the name "parcel". Other classes reach the same kind of check through `Hx0.k`, `Intrinsics.k` or `NullChecks.checkNotNullParameter`, and those names are unclear. The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Routing everything there removes the question of what each local helper actually does. Whether the local versions throw the same exception type and message probably needs a quick look before I rely on it.

In this file I drop the `unnamed.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I could import the Kotlin class instead, as `ValueState` and `ApplicationViewModel` do. But the local class has the same simple name, and some callers sit in the `unnamed` package itself, so spelling the name out everywhere avoids any chance of resolving to the wrong `Intrinsics`. I keep the parameter-name strings exactly as they are, because they end up in the failure message. The checks stay in the same positions, before any field reads or serialization, so nothing else in the flow changes. The Kotlin stdlib has to be on the compile classpath; it probably already is, but I should confirm. Once every caller has moved, it is worth checking whether the local `Intrinsics` is still used anywhere at all.

A test should cover each entry point. Passing null to `createEphemeralKey` for either argument, to `writeToParcel`, to the `Parcel` constructor or to `createFromParcel` should throw a `NullPointerException` naming the given parameter. Non-null inputs should still round-trip through the Parcel unchanged.